The interstitial ad source no longer compiles against the refactored ad-loader base classes. Its superclass chain now keeps the caller's callback in a field called `listener`, and the source-type hook it overrides is now named `getSourceType()`. This class still reads a `loadCallback` field in all of its listener accessors and in the load-success path, and it still overrides `getAdSourceType()`. I want the class brought in line with the rest of the ad sources so that the module builds. The class should keep reporting itself as `REWARD_VIDEO` and keep notifying the same callback on load, click, exposure, video and close events.

Right now every static accessor on InterstitialAdSource2 reads `source.loadCallback` and returns it as an AdCallback2. That covers getLoadedListener, getCloseListener, getClickListener, getExposureListener, getVideoListener and the various "check" and "notify" variants. The load-success handler also tests `loadCallback != null` before calling onAdLoaded through getLoadedListener. The class also overrides `getAdSourceType()` to return AdSourceType.REWARD_VIDEO.

The parent, RewardVideoAdSource, is being moved over to the new base API. Its notifyLoadFailed now reads `this.listener`, and it overrides `getSourceType()` instead of `getAdSourceType()`. Sibling classes such as BaiduInterstitialAdapter and BaiduNativeFeedAd follow the same pattern: the callback field is `listener` and the overridden method is `getSourceType()`. With that in place, the `loadCallback` references here probably no longer resolve to anything in the hierarchy. The `@Override` on getAdSourceType would also fail, because there is nothing left for it to override. That is the whole problem: stale names, not broken behaviour.

The fix is a direct rename. Every accessor reads `source.listener`, the null check in the load path tests `listener`, and the override becomes `getSourceType()`. I could add a `loadCallback` alias field or a bridging getter in this class instead, but that would create a second reference that could drift out of sync with the one the base class actually holds. notifyLoadFailed in the parent already reads `listener`. If success and failure notifications went through different fields, one of them could end up silently null. Reading the single inherited field keeps the whole class consistent. I'm leaving the local variable inside each accessor named `loadCallback`. It is only a local, and renaming it would add noise without changing anything.

There is one edge case to consider. The load path does a null check on the field and then calls getLoadedListener(...).onAdLoaded(). That is only correct if both read the same field, which is exactly the mismatch to avoid. After the change, both read `listener`. The return type stays AdCallback2, which matches what the sibling adapters now return, so callers of these static accessors need no change.

Other things that probably still need a look: any other subclass of RewardVideoAdSource that still overrides getAdSourceType or reads the old callback field, and any external code that calls getAdSourceType() on these sources. The constructor signature of RewardVideoAdSource changed as well: it now takes a BaseDownloadService and a PageViewState. Whatever constructs this class must therefore pass the new types. That needs checking in the parts of this file I am not touching.

A test should confirm two things. First, a loaded-ad event reaches the AdCallback2 that was passed in at construction, through the `listener` field. Second, getSourceType() on this class still returns REWARD_VIDEO. A further check could confirm that a load failure and a load success notify the same callback instance.